The monthly snore report screen talks to its host and to itself over the event bus using bare integer codes: the chart selection, the date picker, the voice button and the bottom loading bar each send or match a literal number. The sibling report fragments repeat the same literals, so the meaning of each number lives only in scattered comments and memory, and a typo would silently break a listener. I want every event code in this fragment expressed by a shared, readable name. Behaviour must stay exactly the same, with the same code values on the wire.

Right now this fragment fires events with raw ints. The chart's onValueSelected sends 1037 with the bar's x as the day index, and receiveEvent matches 1037 to update the label and count. The reportDate click sends 1026. The voice click sends 1020 with payload 22, and only after reportCycle is loaded. The llBottom click sends 1049. The same numbers show up in SnoreMonthFragment, HealthMonthFragment and the heart fragments, so they are shared protocol values, not something local to this class.

The problem is readability and drift. Nothing ties 1026 to "open the month calendar" except habit. A mistyped literal in one fragment would compile fine and just never reach its listener. I plan to switch to the named constants in the project's EventCode utility. Those are EVENTBUS_REPORT3_MONTH_SNORE, EVENTBUS_REPORT3_MONTH_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. That needs one import. I considered private static final fields in each fragment, but that copies the numbers again in every sibling. The host that listens for the calendar, voice and loading codes would still not share a definition. One shared holder is the point.

The values have to stay the same as the current literals: 1037, 1026, 1020 and 1049. Whatever listens for them elsewhere, probably the report activity, must keep receiving them. The constants should be compile-time ints so the == comparison in receiveEvent behaves exactly as before. The payloads do not change: 22 for voice, the empty string for the calendar and loading events, and the int day index for the chart. The snore month fragments send and match the same selection code as each other, and that does not change either. The existing receiveEvent comment still refers to event 1037 by number. That stays accurate as long as the constant keeps that value.

This is a rename, so a test should pin the constant values to the old literals. On the device, selecting a bar should still update the day label, tapping the date should still open the calendar, and voice and the bottom bar should still trigger their handlers. The same substitution is going through the other report fragments in step, and they need checking too.